The screen classes have names that mislead. PaintCanvas2 is the quick grid opened with # or *. PixelEditCanvas is the screen for choosing a selection area. HelpCanvas is the message box. ColorPickerCanvas is the colour balance screen. MoveTestScreen is the shadow offset screen. FontPickerCanvas browses a font's characters. Anyone reading the editor or its job tests has to remember what each of these classes really does. The classes should be named for their roles, and the selection, effect and font job tests should refer to them by those names and keep passing with unchanged behaviour.

In the selection tests, grid() opens the Select grid with '#' unless PaintCanvas2 is already current. It asserts that toolIndex is 2, moves DOWN until selected / 5 matches item / 5, moves RIGHT until it matches item, then fires. assertDialog() checks EditorCanvas.dialogOpen and compares HelpCanvas.headerText against UiStrings.getString(n). The select test expects PixelEditCanvas to be current, with cursorX at 5 and cursorY at 3. After the two '5' presses and OK, it expects the grid again and selectionX 2, selectionY 1, selectionWidth 4. None of these names say what the class is, and that is the whole problem. The logic is fine.

I am renaming the classes to QuickMenu, SelectScreen, MessageBox, ColorBalanceScreen, ShadowScreen and FontBrowserCanvas. I am not adding new classes or wrappers around the old ones. Keeping aliases would leave two names for one screen, and these are plain static-state classes, so a clean rename is the least confusing option. The static fields keep their names: selected, toolIndex, cursorX, cursorY, headerText, channelValues, activeChannel, offsetX, offsetY and charCode. The tests touch those fields directly, so only the class qualifier changes. In this file the edits are limited to the instanceof checks and the static reads. The step counts, expected coordinates, selection sizes and clipboard checks stay exactly as they are.

Every other reference has to follow. In EditorCanvas, the colour balance job reads ColorPickerCanvas.channelValues[0..2], paint calls HelpCanvas.drawHelpRows, and the photo and empty-state messages call HelpCanvas.configure with stateEmpty or stateReady. The effect and font job tests have similar references. The command dispatch in EditorCanvas compares command strings by reference against compile-time constants. I must leave those literals untouched, because rewording one would quietly break a branch. Other places that construct or show these screens, probably the MIDlet's screen setup, still need a search so nothing keeps the old names.

The tests are the check that behaviour is unchanged. They should still pin that '#' opens QuickMenu with toolIndex 2 and that FIRE on SELECT shows SelectScreen at 5,3. The effect tests should still show ColorBalanceScreen for "Цвет" and ShadowScreen for "Тень". The font tests should still show FontBrowserCanvas reaching charCode 240 after sixteen LEFT presses. MessageBox.headerText must remain the same String instance as UiStrings.getString(n), because the tests use assertSame. The tests should compile only against the new names and pass with every expected value as before.